The question-bank network calls pick their threads through several look-alike helpers imported from different packages, such as background.IoScheduler, rx.IoScheduler, iothread.IoScheduler and mainthread.MainScheduler, each with its own accessor name. This is confusing and fragile. Every request should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, with unchanged threading behaviour.

Today PaperSubmitApi.submitJson sends submitJson(jsonMap) and subscribes on IoScheduler.get() from the background package. It observes on MainScheduler.get() from mainthread. Sibling classes do the same job through other helpers, for example rx.IoScheduler.io() with rx.MainScheduler.mainThread(), or rxjava/rxandroid variants. The intent is always the same: do the work on io and deliver to the observer on the main thread. The helpers only add indirection that differs by package. I don't plan a new shared helper. That would just be one more wrapper, and the codebase already depends on io.reactivex, so Schedulers.io() and AndroidSchedulers.mainThread() are the obvious direct calls.

The change here is the two imports plus the subscribeOn/observeOn pair. The Observer and the callback type stay untouched. The same swap goes into UserPaperApi, VideoApi, PaperApi, TestChapterLoader, QbankRouterBridge and CorrectWrongDialog. CorrectWrongDialog also moves its click and lifecycle imports to RxView and rxlifecycle2. After that I still need to check whether the old scheduler helpers have any callers left. A test should confirm that the network work runs off the main thread and the callback arrives on it.